The enum that lists the partner API endpoints (get public keys, get public key by id, get auth info, refresh, revoke), each with its path, is called AuthorizedDevice2. The name says nothing about endpoints and suggests a device model with a stray version number. Anyone reading the auth data source has to open the enum to learn what it holds. Please give it a name that says plainly that it is the set of API endpoints, and use that name everywhere it appears. Endpoint paths, URL resolution and request behaviour must not change.

AuthRemoteDataSource passes an AuthorizedDevice2 value into each private post function: postPublicKeys, postPublicKeyById, postAuthInfo, postRefresh and postRevoke. Those functions hand it to resolveUrl or buildUrl. resolveUrl is a `when` that is returned as a value, so it has to cover every entry. For GetPublicKeys, GetPublicKeyById and GetAuthInfo it takes a base URL. That base comes from the "rennodor.partner.apiBaseUrl" system property if it is set, and otherwise from config.environment. It then appends endpoint.path. Refresh and Revoke go through buildUrl with the caller-supplied rennodorOpenHost. buildUrl trims that host, strips trailing slashes, and throws PartnerBleSdkException if the result is blank.

The enum's own doc comment already calls it "the partner API endpoints, each with its path", and every use in this file treats it that way. The trouble is only the name. Nothing in AuthorizedDevice2 is about authorised devices, and the trailing 2 suggests a second version of something that does not exist. I will call it ApiEndpoint, which matches what the doc comment already says.

I could keep the old name through a typealias, or add a deprecated alias next to the new name. That would leave the confusing name in the codebase indefinitely, and nothing here shows outside callers that need a migration period. The enum lives in app.auth.model and seems to be used only by the auth layer, so I will rename it outright and update the references. The declaration file should probably be renamed to match the type. Before I drop the old name, I still need to search the whole project for other references: other data sources, tests and any public API surface.

In this file the change is purely about names. The import, the parameter types of the five post functions, resolveUrl and buildUrl, and every qualified entry reference move to ApiEndpoint. The entry names stay the same, so the exhaustive `when` in resolveUrl still covers the same five cases and still compiles without an else branch. The KDoc above resolveUrl says any new entry needs a branch, and it names the type, so that text needs updating too or it will point at a type that no longer exists.

The paths on the entries are not touched. The logMarker strings are separate literals that happen to equal those paths, and I leave them alone. The system-property override, the environment-based default, the empty host that the fixed-base endpoints pass, and the blank-host failure in buildUrl all behave exactly as before. I will not change anything else while doing the rename, so any difference in behaviour would show up as a regression.

Since this is a rename, the existing tests should pass once their references are updated. It is still worth having tests that pin down URL resolution per endpoint. The three fixed-base endpoints should build base plus path and ignore the host argument. Refresh and Revoke should build trimmed host plus path. A blank host for Refresh or Revoke should still raise PartnerBleSdkException. These tests catch a branch that gets mixed up during the rename. They also guard the exhaustiveness contract when someone adds an entry later.